The exam list click handler in KaoShiActivity receives its last two values under the vague names `time` and `id`. Readers cannot tell that these are the preview time and the main record id that get stored on the activity. Rename them so the handler reads clearly, with no change in behaviour.

The anonymous KaoShiAdapter.OnItemListener in KaoShiActivity takes title, kemu_id, start_time, end_time, time and id. It copies each onto an activity field, then calls presenter.ctb_NowTime(), whose result handler reads those fields later. The last two parameters go into yulan_time and main_id, but their names hide that. `id` is especially easy to mistake for kemu_id or some other identifier. The fix is to name the parameters after the fields they feed, yulan_time and main_id, the same way the first four already match their fields.

Because the names now match, the assignments have to keep their `KaoShiActivity.this.` qualifier; without it they would assign each parameter to itself. Parameter names are not part of the method signature, so the interface declaration and the adapter's call site need no change. It is probably still worth checking that the adapter passes values in the same order as the names imply. There is no behaviour to test. At most, a check could confirm that the clicked item's fifth and sixth values end up in yulan_time and main_id.